Buddies who watch an account's presence over the WebSocket interface see its status and note, but not its profile picture. A client that asks for a buddy's presence gets a row with the note and nothing about the picture, so apps have to fetch it some other way. The presence row should carry the buddy's current profile picture, and the tests should pin this down.

The WebSocket clients test seeds accounts 8001 and 8002 as mutual buddies. Client b sends a type 2 request from 8002 to 8001 and reads the type 6 reply. It checks only the "nt" field, "in a meeting". The SIP side is getting the same feature. There, a new picture in vbProfilePicture should reach a buddy in a NOTIFY along with the open status. So the WebSocket path needs the same data, and I want the presence row to carry the picture under a "pp" key next to "nt".

In the setup I seed vbProfilePicture for 8001 with ppAccountID, ppProfilePicture and ppHash, using "picture8001" and "hash8001". I use replace so that repeated runs stay idempotent. After the type 2 request, the test asserts that the row's "pp" equals "picture8001". The code that builds the presence row probably needs a lookup in the picture repository and has to handle an account with no picture. I still need to check how that case is represented, most likely by leaving the key out. The later updates triggered by the type 1 request may also need checking for the same field.